ProgressSupplier is hard to read. Its constructor parameter is a generic `state` rather than the field it sets, and each branch of `invoke` copies the field into a throwaway local before reading it. Clean up the naming and drop the redundant locals so the class matches the readability pass being made on the neighbouring language-download classes, with no change in behaviour.

Today `ProgressSupplier` stores a `State` and a `kind`. `invoke` switches on `kind`, and case 0 and the default case do the same thing. Each copies `progressState` into a local (`state`, `state2`), casts its value to `Number` and returns it boxed as a `Float`. The locals add nothing, and the parameter name `state` hides the fact that it becomes `progressState`. I'll rename the parameter to `progressState` and read `this.progressState` directly in both branches. The same cleanup is going into `LanguageDownloadCallback`, `LanguageDownloadCoroutine` and `LanguageProgressContent`.

I could merge the two identical branches. I'll leave the switch alone, though, because `kind` probably selects distinct behaviour at the places that construct this class, and that still needs a look before the switch is touched. The cast keeps throwing when the state holds a non-Number, and the comment that says so stays. A test should check that both kinds return the state's current value as a Float.